The data model singleton cannot be used as it stands. Its accessor's error message tells callers to initialise it first, but there is no way to do that. The class also claims to act as the map's location source and as the receiver of reverse-address results, yet it does not answer either role. Two of its imports point at a parse-listener type and an enum lookup helper that now live in other packages. The model should compile, be creatable once from a Context through `DataModel.initInstance()`, feed the map its current location, and refresh listeners when an address is resolved.

Today `getInstance()` throws an IllegalArgumentException whose message says "DataModel.initInstance() must be called before DataModel.getInstance()", but nothing provides that initialiser. The class declares `AddressCallback` among its interfaces and is probably also meant to be a map `LocationSource`, judging by the truncated implements list. It has no `activate`, `deactivate` or `onAddressResolved`. `PoiLoadTask` implements a callback type imported from `app.poi`, and the fuel-price check calls a lookup helper from `util`. Other files now expect these under `poi.ParseListener` and `enums.EnumUtils`, so I repoint the imports and leave the logic alone. The check still indexes `values(2)` by the extras int under `PrefKeys.keyFor(3)` and compares with 1. At most one `FuelPriceTask` starts per delivery, as the existing comment says.

I add `initInstance(Context)` and have it store a model built from `context.getApplicationContext()`. The singleton outlives activities, so it must not hold one. Lazy creation inside `getInstance()` is not an option because that method has no Context to build from. Calling `initInstance` a second time replaces the instance. I accept that and leave it to the callers, which still need a look, to call it once at startup.

For the map, `activate` stores the listener in `callback` and at once pushes the current location through `notifyLocation` with `state.category`, so the map gets a position without waiting for the next fix. `deactivate` clears `callback`. `onAddressResolved` only needs to raise `UpdateScope.eDetailsChange`, the same scope `FuelPriceTask` uses when it finishes.

Tests should pin down four things:
- `getInstance()` throws before `initInstance` and returns that same instance afterwards.
- `activate` delivers one location immediately.
- After `deactivate`, nothing more reaches the old listener.
- A resolved address produces exactly one `eDetailsChange` notification.